The screen-content tests check that the flight arrival details screen shows its date, number, origin and confirm fields with the right labels. The ship terminal and train station arrival screens have no such check. A layout or labelling regression on either screen, such as a missing ship-name field, a wrong title string or a hidden delay/pickup-time row, would go unnoticed until someone books a pickup at a port or station. The wanted outcome is coverage for both screens that matches the existing flight check, for a retail pickup booked for the next day.

The test class already has a scenario for the flight details screen. It opens the main screen first, builds the activity, and then uses the assertShown and assertLabelsShown helpers to check that the arrivalDetailsActivity date, number, origin and confirm views are visible and that the flight-specific titles appear. ShipTerminalDetailsActivity and TrainStationDetailsActivity have nothing like this, even though they probably share most of the arrivalDetailsActivity layout ids. Nothing stops one of them from losing a field or showing the wrong label.

I want a single test that drives both screens the way the app would. I call openMain first so the main screen's settings are loaded, as the flight test does. I then build an Intent carrying the extras these activities read: ADDRESS, ADDRESS_TYPE, CUSTOMER_TYPE and DATE. The address comes from session.addressAt with coordinates chosen as a cruise berth for the ship and a station for the train, as a PICKUP for a RETAIL customer. The date is one day ahead so the screen sees a future booking. For the train I copy the ship intent, point it at TrainStationDetailsActivity and swap in the station address. I also drop ADDRESS_TYPE so that the train screen gets exercised without that extra. Whether it falls back cleanly still needs a look in the activity, and the test will show it. Copying the intent keeps the two setups from drifting apart. It also avoids adding a shared helper used by only one test.

Both activities go through Robolectric.buildActivity(...).setup(). I call idle() once after both are built so any posted work or loaded settings settle before I assert. The ship screen has its own shipTerminalDetailsActivity_shipNameEditText where the train screen uses the shared arrivalDetailsActivity_numberEditText. Everything else is common: the date title and date text, the arrival-from field, the delay text view and the confirm button. So the id sets differ in one entry only.

For labels, each screen needs its own date title string, shipTerminalDetailsActivity_dateTitle or trainStationDetailsActivity_dateTitle. Each also needs its layoutA ship-name or train-number title and its layoutA arrival-from title, which are the strings most likely to get mixed up between screens. I also check layoutA_mainPickupTime on both, since the delay row presents a pickup time and that label should show on these screens too. These ids and strings must already exist in the resources and the layout, otherwise the test won't compile. I need to confirm that before relying on them.

The test should pin down visibility and label text only. Input behaviour and what confirm returns are left alone, so the check stays as narrow as the flight one. Only the imports for the two activities and the new test method change. The shared helpers are reused unchanged.